In UXModuleManager, a module center that matches an order business number through both the dynamic check and the fixed orderBizNos check ends up in the resulting list twice. Each matching center should appear only once, so callers do not process or show the same module twice.

The lookup builds `list` in two passes. An earlier loop adds centers that pass the dynamic test. A second loop over `centers` then adds any center whose `getOrderBizNos()` is non-null, non-empty and contains `orderBizNo`. The second pass never checks what the first pass already added, so a center matching both tests is appended twice. The comment above the loop even says so. Whoever consumes the list then probably handles that module twice.

The smallest fix is to guard the second loop's add with `!list.contains(center)`. That keeps the current order, with dynamic matches first and fixed ones after. Switching to a LinkedHashSet would mean changing the return type or converting back, which touches more code. The `contains` check relies on `IModuleCenter` equality, probably identity, and that is fine because both passes iterate the same instances. The linear scan costs little for small center counts.

A test should register a center that passes both checks and assert it appears exactly once, still in its original position. The comment should be updated to say matches are added only once.